The report code is full of explicit casts that are no longer needed, such as `(SeriesNode) nodeList.get(0)` and `((Query) reportInfo.getSummaryTable().getQuery().get(0)).getValue()`, where the collections already carry their element types. These casts clutter the code, make long conditions hard to read, and draw redundant-cast warnings that hide the ones that matter. I want these redundant casts gone from `ExecuteReportBO` and the related report classes. Behaviour must stay exactly as it is.

In `ExecuteReportBO`, two topology branches read the first node with `(SeriesNode) nodeList.get(0)`: one after `createCustomTopologySeriesData`, the other after `createCustomInterfaceTopologySeriesData`. The summary-table block casts `getQuery().get(0)` to `Query` three times, twice in the null/empty check on `getValue()` and once when it pulls out `sqlString`. If `nodeList` is declared as a list of `SeriesNode` and `getQuery()` returns a list of `Query`, which the compiler will confirm, these casts do nothing. They are probably left over from before the collections were generic. Once they are gone, the summary-table condition reads as a plain chain of calls.

The same pattern shows up in sibling classes. `PrepareReportQueryBOImpl` casts to `Query` on the main SQL query. `PrepareReportQueryDataBOImpl` casts an iterator result to `SeriesNode`. `TempReportTableDAO` and `ReportWizardServiceImpl` cast `toArray(new String[...])` results and `get(counter)` results. `SeriesTreeForHierarchicalDataGridGeneratorBOImpl` casts typed iterator results. I want to clean these up together so the warning count falls across the module. I am not making a wider refactor, such as pulling `getQuery().get(0)` into a local variable, because I want the change to be easy to check as behaviour-neutral.

The one risk is a collection that is still declared raw, or typed as a supertype. There, dropping the cast either fails to compile or quietly changes which overload gets called. So I build the project and check the declared types rather than assume them. Null and empty handling does not change: every `!= null` and `isEmpty()` guard stays in place, and `equals("")` still runs on the same `getValue()` result. Existing tests on report execution and summary-table SQL generation should pass unchanged. A compile with cast warnings enabled should show these sites are clean.